The photo widget configuration screen uses a bare 0 as the "no widget id" value, both for the field's initial value and as the fallback when the launching intent has no id. This should read as the framework's named invalid-widget-id value, matching the named-constant cleanup elsewhere, without changing behaviour.

Today `appWidgetId` starts at 0. In `onCreate`, if the intent or its extras are missing, or the "appWidgetId" extra is absent, it falls back to 0. A reader has to know that 0 is the framework's sentinel for "no widget". `AppWidgetManager.INVALID_APPWIDGET_ID` says that directly. I'll use it in all three places: the field initialiser, the `getInt` default, and the null-intent branch. That way no stray literal is left that could drift from the others.

The constant's value is 0, so nothing changes at runtime. `prefKey` still comes out as "ImageUri_0" when the id is missing, so preferences stored under that key still match. The "Falls back to 0" comment also stays true. The class probably needs an `AppWidgetManager` import, which still needs a look. A test should confirm that with no extras the id equals `INVALID_APPWIDGET_ID`, and that `prefKey` is unchanged from before.